The activation step of sign-up is hard to follow because its view and presenter contract uses generic names that don't match what they do. The "error message" getter actually returns the credential the code was sent to. The "value stream" is the resend cooldown countdown. "setMessage" submits the entered code, "onRetry" resends it, and "onSubmit" on the view really means "the code field was empty". I want the contract renamed so each member says what it does, with no change in behaviour. Misleading names like these invite bugs.

Today ActivationFragment fills the hint's credential placeholder from presenter.errorMessage, which LoadingManager backs with signUpManager.resolveCredential(). It observes presenter.valueStream for the countdown, where null means the resend button is enabled. It sends the typed code through presenter.setMessage and resends through presenter.onRetry. When LoadingManager receives a blank string, it calls the view's onSubmit(). The fragment then plays a reject haptic and shows the activation_error dialog. So "onSubmit" is really the reaction to an empty code. None of these names says what the call does, and "errorMessage" is actively wrong.

I'm renaming at the contract level in SignUpContract rather than adding comments or aliases, because the contract is the single source of these names. The new names are showCodeRequired, enterCode, getCredential, getResendCountdown and resendCode. Because the contract is Java, the getters give Kotlin property access as presenter.credential and presenter.resendCountdown. LoadingManager's overrides and its class comment about the countdown get the same names. Behaviour stays the same: a blank code still triggers the view callback, and a non-blank one still goes to parentPresenter.onCodeEntered. Credential resolution and the remaining StateFlow are untouched.

Any other implementer of SignUpView or SignUpPresenter, and any test fakes, probably need the same renames. I still need to check for them, since the compiler will flag overridden names that no longer exist. A test should check three paths. An empty or blank entered code produces showCodeRequired. The hint shows the resolved credential. A null countdown value should still enable the resend button.